The app-wide state holder's fields have been renamed across the project: the network client is now hqNet and the version string is now versionName. The retrieve-password submit listener still uses network and version, so it no longer compiles. It needs to use the new names, with unchanged behaviour.

The submit listener sets retrievePasswordActivity.handler5 on app3 before doing anything else, so the reply reaches the handler that closes the progress. It then writes the string resource R.string.version into app3.version, shows the progress, and calls RequestSender.buildLoginData with app3.network, app3.version and the phone. The application object now exposes hqNet and versionName instead. Other callers are moving the same way: the feedback and logout paths now pass app.hqNet. The fix is to point this listener at the new fields. I could add alias getters on the application class, but that would keep two names for one thing, and the rest of the codebase is already switching over.

The order stays as it is: handler first, then the version write, the progress, and the request. The sibling RetrievePasswordClickListener probably still writes myApp.version while sending app.versionName. That needs a look, because if version no longer exists it won't compile either. A test should check that the string passed to buildLoginData is the resource version and that the handler is set before the send.